This playlist service no longer builds against the shared Playlist class. It still calls loader, expander and playlist members that the shared class does not provide, such as a `playlistId` field and options/settings/attributes/extras on the expander. The service should work with the current Playlist API in the same way the other screens' playlist managers now do. Loading, the staleness check, saving, the broadcast playlist id and expansion should all behave as before. An expanded playlist should keep the current playlist's podcast channel details. Until this is fixed, the screen's audio playlists cannot be loaded, saved or expanded.

Today the service's load path calls `loader.read`, checks `loader.isFailed()`, computes the age from `loader.savedTime` and builds the result with `loader.createPlaylist`. The save path calls `loader.write`. Everywhere a playlist id goes into a broadcast or an expander, it reads `playlistId`. When expanding, it copies `options`, `settings`, `attributes` and `extras` onto the expander and then calls `expand(...).getPlaylist()`. None of these match the shared Playlist class as it now stands. That class exposes `id` and `title` and the channel fields `author`, `category`, `description`, `artwork`, `homepage` and `copyright`. The sibling managers already use `load`, `hasFailed`, `timestamp`, `getPlaylist` and `addTracks(...).build()`.

The cause is plain API drift. This manager was written against member names that the shared class does not have. The fix is to rename each call site to the member that does the same job. Nothing else is needed. I don't want to add shims or aliases to Playlist for the old names. The other managers have already moved to the shared names, and keeping two vocabularies would just invite the same drift again.

The load logic itself stays as it is. `now` is still captured before the load call. A cancelled or failed load still leaves `playlist` null with the caller's status untouched. The age is still `now` minus the saved time, now read from `timestamp`. The existing comment about negative ages and limits still holds, because I'm not touching the comparison. `getPlaylist(this)` replaces `createPlaylist(this)` on the fresh branch, and the status still becomes FRESH. On the save path, `save(this, filename)` takes the place of `write`. I should confirm that the loader really names it `save`, since the other managers I'm comparing against don't exercise saving.

Expansion is the one spot where the meaning shifts rather than just the spelling. The old four carried-over fields have no counterpart on the shared class. What the shared class documents as carried over by the playlist services is the channel details. So I copy `author`, `category`, `description` and `artwork` from the old playlist onto the expander, matching what the sibling manager does, and update the comment to say so. `homepage` and `copyright` exist on Playlist but the sibling doesn't carry them. I keep to the same four so the services behave alike; whether the expander even has fields for the other two probably needs a look. The expander is still built from the old playlist's `id` and `title`. The resource arrays are still read with `getStringArray` from the four resource ids. The result now comes from `addTracks(...).build()`.

The broadcast sites in both the load and expand paths switch to `playlist.id`. So does the `oldPlaylistID` capture and the error broadcast on the cancelled-expansion branch. The extra key stays `EXTRA_PLAYLIST_ID`, so receivers see the same value under the same key. Other files in the project are getting the same treatment, and any remaining references to the old names elsewhere probably still need a sweep so the whole build links.

A test should pin down several behaviours. A saved file whose `timestamp` is older than a positive limit yields STALE and null. A recent file yields FRESH, and the broadcast's playlist id equals the loaded playlist's `id`. A cancelled or failed load leaves the status as the caller set it. Saving sets SAVED and broadcasts the filename. Expanding a playlist produces one whose `id` and `title` match the old one and whose `author`, `category`, `description` and `artwork` were copied across.